When a data call such as blocking a user gets an HTTP error back from the server, the caller should still get a reply it can inspect, carrying the real status code and marked as unsuccessful. It should not be left with nothing to act on, because screens need that signal to react to server failures.

The data-call tests already cover sessions that expire and the 401 that follows. No test checks what a caller of RemoteDataSource gets when the server answers a request like users/blockUser with some other error status. The fake server's failNext can make one endpoint fail, so I can make blockUser fail with 503 and a message body. Then I can check that the callBack still gets a reply, that its code() is 503 and that isSuccessful() is false. This checks the contract at the caller's edge, which is all the screens rely on.

A 503 is a good case because it is neither a 401 nor a 2xx, so it takes neither of those paths. The test waits until the reply is non-null, so if the error is swallowed it shows up as a timeout instead of a null dereference. Other tests elsewhere probably cover related failure paths, such as a failed device-token lookup.